The record-list screens (luck sign records, wish records, lottery records, wish coupon records) use view ids for the auto-refresh list and the back-to-top button that are being renamed to a consistent naming across these screens. Once the layout ids change, this fragment's references to the list and the button no longer line up with the generated bindings, and the screen will not build. It needs to work against the renamed ids while keeping the same behaviour: pull-to-refresh and load-more, the empty and failure states, and a back-to-top button that appears after scrolling and returns the list to the top.

Right now this fragment reaches every view through its view binding. The AutoRefreshLayout is `binding.refreshLayoutAlt` and the back-to-top image is `binding.meanUpIv`. `initAdapter` attaches the `SignActAdapter` to the layout. `initScrollListeners` tracks `scrollY` and shows the button only while `scrollY > screenHeight`, a threshold that `initData` sets to one and a half screens. Clicking the button calls `scrollToPositionAt(0)`, sets `scrollY` back to 0 and hides the button. `setData` increments `page` and calls `resetLoadStatus` when a page holds at least 10 rows, and otherwise calls `showNoMoreData`. It always ends with `notifyAdapterDataChanged`. `dispatchNetResponse` first calls `finishLoading` and `loadDataView.hideAll()`, then chooses between no-data, failure and data.

The need comes from the layout side. Binding field names are generated from view ids. The list and the button are being renamed so that the binding exposes them as `listAutoLayout` and `meanUp`. The sibling fragments, WishRecordFragment, LotteryRecordFragment and WishCouponRecordFragment, switch to the same two names at the same time. So this is probably a shared or parallel layout convention, not something local to this screen. Every `refreshLayoutAlt` and `meanUpIv` reference here becomes a compile error until it follows the new names.

I considered keeping the old names alive, for example by looking the views up with `findViewById` or by leaving this fragment on its own layout with the old ids. Either way this screen would drift from the others and the point of unifying the ids would be lost. The binding already gives typed access, so the cleanest fix is a direct rename of each field reference. The calls stay the same: `setAdapter`, `setOnScrollListener`, `setItemSpacing(0)`, `setRefreshMode(BOTH)`, `setOnRefreshListen`, `scrollToPositionAt`, `finishLoading`, `resetLoadStatus`, `showNoMoreData`, `showLoadFailed` and `notifyAdapterDataChanged`. None of the thresholds, page logic or response handling should change. `loadDataView` keeps its name, so those calls stay as they are.

The edge cases are mostly about missing a reference. Both the `page == 0` branches and the later-page branches call `showNoMoreData` or `showLoadFailed` on the list, and I need all of them. These include the empty-list path in the success branch, the failure branch and the fallback branch that shows the message carried in `obj` when it is non-empty. The click handler touches both renamed views, so I have to get both. A stale name simply fails to compile, which helps, but I still want to search the whole project. The old ids could also appear in XML attributes such as relative positioning, in styles, or in other fragments and activities that include the same layout.

Other changes go with this one. The layout XML itself needs the renamed ids, and probably any included layout that defines the list and the button. The three sibling fragments need the same rename, and possibly further screens that share the layout. I still need to check whether anything looks these views up by their old resource id at runtime, because the compiler would not catch that.

For verification, the key check is that the module compiles with no remaining `refreshLayoutAlt` or `meanUpIv` references. On the behaviour side, a test or manual pass should confirm several things. The button stays hidden until scrolling passes `screenHeight`, then appears. Tapping it returns the list to position 0 and hides it again. A page of 10 or more rows advances `page`, while a shorter page shows no-more-data and leaves `page` unchanged. On the first page, an empty result shows the no-data view and a failure shows the failure icon. Refresh and load-more spinners stop on every response.